The `fillMaxWidth` Boolean on PrimaryGradientButton and SecondaryButton has the same name as the Compose `fillMaxWidth()` modifier. Inside these functions the flag and the modifier sit side by side, which is confusing to read. At call sites, `fillMaxWidth = false` looks like a modifier rather than a setting. Rename the argument to `fullWidth` on both buttons. Keep each button's default and its width behaviour exactly as they are, so new and existing screens read clearly.

Today both buttons take a Boolean named `fillMaxWidth`. PrimaryGradientButton defaults it to true and SecondaryButton defaults it to false. Each turns it into a `widthModifier` that is either `Modifier.fillMaxWidth()` or a plain `Modifier`. The line `if (fillMaxWidth) Modifier.fillMaxWidth() else Modifier` compiles, because a Boolean can't be invoked and the call resolves to the layout extension. Still, one name means two things on a single line, and a reader has to stop and check. New feature screens use these design-system buttons heavily, so a clearer name is worth fixing now, before more call sites pile up. I'm renaming the parameter rather than dropping it in favour of passing a width modifier through `modifier`. The flag keeps the common full-width case short, and the rest of the component's shape and colour logic doesn't depend on how width is chosen.

The rename is source-breaking for any caller that passes the argument by name. So every use of `fillMaxWidth =` against these two buttons needs a search, both in existing code and in the screens being added alongside. Positional callers are unlikely, since the argument sits after defaulted parameters, but that's worth confirming. The defaults stay as they are, true for primary and false for secondary. A test should check that each button fills the width by default or not, and that passing `fullWidth` overrides it.